The expandable list adapter that shows pickup jobs still calls its list of groups `deptList`. That name reads as if the groups were departments, but each group actually holds job entries, each showing a pickup date and a pickup-to-destination route. Anyone reading or extending the adapter is misled about what the data means. Please rename the field and the constructor parameter so the name says these are groups of jobs. Nothing should change in behaviour: the same groups, children, headers and child rows must show as they do today.

The adapter keeps an `ArrayList<HeaderInfo>` in a field named `deptList`, which it gets from its constructor. Most of its overrides read from it. `getGroupCount` returns its size, `getChildrenCount` and `getChild` go through `getProductList()`, `getGroup` returns the header, and the two view methods fill `android.R.id.text1` and `text2`. A child row shows `getPickupdate()` and "pickup - dest". So the data is job groups, and "dept" is a wrong name. The product/department naming seems to come from a generic example and was never changed.

I'll rename the private field and the constructor parameter to `jobGroups`, then update every place that reads it. These are the count, group and child getters plus the group and child view builders. The field is private and the constructor signature only changes a parameter name, so callers that pass a list by position are not affected. Nothing else in the project should need to change, but I'll still search for any reflective or string-based use of `deptList` to be sure. I'm leaving `getProductList()` on `HeaderInfo` as it is. That name is just as misleading, but renaming it would mean changing `HeaderInfo` and its callers. I'd rather do that as a separate step than grow this change.

This is a pure rename, so there is no new edge case. The null-`view` inflation paths and the text bindings stay exactly the same. A test only needs to show that behaviour didn't move. Build the adapter with a couple of `HeaderInfo` groups holding `DetailInfo` children, then check that the group and child counts match. `getGroup` and `getChild` should return the same instances that were passed in, and the child view's second line should read "pickup - dest".